When SM2 decryption through the hardware (SDF) engine fails, for example because the ciphertext is malformed or the device reports an error, the engine is never released. Repeated failures can then leak device sessions or resources. Both the raw and the ASN.1 decrypt paths should always release the engine, whether decryption succeeds or throws.

Right now both decrypt helpers in GMSSLSM2EncryptUtils build an SdfPrivateKey from the key index and password, init sdfECEngineDecrypt, call processBlock or processBlockASN1, and then call release() before returning. The release is a plain statement after the processing call. If processBlock throws on bad input or a device error, release() is skipped, and the engine probably keeps holding its native session. One method even has a comment saying the engine is released after each single operation, and an exception breaks that promise.

I'll wrap only the processing call in try/finally and keep the declaration of out outside the try, so the return stays the same. I'm keeping init outside the try because that is the narrowest change. A failure during init still skips release, and that path needs a separate look. I'm not changing return values or exceptions. A test should feed ciphertext that makes processBlock and processBlockASN1 throw, then check that the exception still reaches the caller and that release was called, for example with a mocked or instrumented engine.